In the Programs tab, the user can start a program from its row and then tap that program before the automatic refresh that follows the start has run. This must not crash the app. The app should keep running, and navigation should behave normally. A delayed callback must not act on the catalogue's view once that view is gone.

ProgramsFragment uses one main-thread `handler` for two things: the search debounce and the delayed refresh that runs after a program is started. Today it only clears pending callbacks in `onDestroy`. When the user taps the program row, navigation replaces the fragment's view, but the fragment instance probably stays on the back stack. So `onDestroy` never runs, and the refresh is still queued. When it fires, it most likely touches the list or binding of a view that no longer exists, and the app crashes. A debounced search can hit the same problem. The fix is to clear the handler in `onDestroyView`, so that no pending work outlives the view. I am not adding per-callback view-null guards, because clearing the handler covers both uses in one place. Nothing queued on the handler should survive the view anyway, because the view is rebuilt on return. I also need to update the KDoc on `handler` so it names `onDestroyView`.

For the test, I sign in with a paid plan and open Programs. I wait until the subscription is marked purchased, start the first program, and confirm the dialog. Then I click the row straight away, before the refresh runs. Next I idle the main looper by 3000 ms so the delayed refresh would fire. Last, I assert that the nav controller's current destination is `navigation_programs_list`, which shows the app is still running. I also update the file's header comment to describe this case.